The monthly-summary use case no longer builds. It still imports ApiResult and asFailure from app.result, and it reaches the empty-data exception through its old singleton accessor. The shared result types now live under result, and EmptyDataException is used directly as a single object. Bring this use case in line so the domain module compiles again, with no change to behaviour.

GetCurrentMonthlySummaryUseCase matches on the repository result. On success it maps the data into MonthlySummaryCurrentUiModel, using isSeen.isTrue() for the seen flag. If the data is null, it returns ApiResult.Failure(EmptyDataException.instance). On failure it passes the error along with asFailure(). Two things now break it: ApiResult and asFailure resolve under result instead of app.result, and EmptyDataException is probably an object now, so the instance accessor no longer exists. Other use cases, such as the daily revenue detail mapper and the announcement and POS ones, need the same two edits. I'm keeping this one to the import path and the direct object reference. I'm not reshaping the control flow.

The app.extensions imports (isTrue, orEmpty) and the ZReportRepository import stay as they are. A test should check that null data gives a Failure carrying EmptyDataException, that a repository failure is passed through unchanged, and that a success maps isSeen correctly.